The Robolectric test classes for the app each carry their own small copies of the same helpers: looking up a string resource, reading a TextView's text, tapping an item in an adapter view, and pressing a dialog button and then idling the main looper. They share AppTest as a base class, but the copies have drifted apart in name and shape (str, s, answer, a tap that always picks the first item). The waitForDialog helper in the base class also accepts any showing AlertDialog, loading dialogs included. The wanted outcome is one shared set of helpers that every test uses the same way.

In LoginTest I have private helpers str and text, and tapFirst casts the view to AdapterView<?> and calls performItemClick on the view for position 0. Closing the forgot-password dialog is done inline: getButton(BUTTON_POSITIVE).performClick(), then idling the main Looper through shadowOf. BrowseTest has its own click, tap with a position argument, text and netDialog. WatchAndInfoTest has s, a tap that always uses index 0, and answer. These are all the same operations under different names, and each class keeps the imports they need. Because they are private, any fix to one copy stays in that class.

My plan is to move them into AppTest as protected static helpers: string(id), text(activity, id), tap(activity, id, position), and click(dialog, button), which performs the click and then idles the main looper. AppTest gets the imports for Activity, Looper, AdapterView and TextView. In LoginTest, str becomes string, the inline dialog dismissal becomes click(forgot, BUTTON_POSITIVE), and tapFirst calls tap(a, id, 0) before its existing next(a, 10000). LoginTest no longer needs its AdapterView import. I keep the private text helper out of LoginTest because the base class now provides one with the same signature. shown and logged stay in LoginTest since they are specific to it.

I also want to fold BrowseTest's netDialog into AppTest.waitForDialog. The current waitForDialog returns as soon as the latest AlertDialog is showing. The loading dialog is an AlertDialog too, so a caller can get the wrong dialog back. netDialog already checks the title against R.string.dialog_no_network, so I carry that check into the base class and document it. That changes behaviour for every existing caller. Any test that relied on waitForDialog picking up a dialog with a different title will now wait until the 10000 ms timeout, so those callers still need a look. In BrowseTest I swap the calls for waitForDialog and delete its private click, tap, text and netDialog, keeping each performClick exactly as it is, so the timing of those tests stays the same.

One detail changes with tap. The old LoginTest code passed 0 as the row id; the shared tap passes the position as the id, which is also 0 for position 0. I also need to check that string does the same lookup as str. str called getString on the application returned by app(), which is RuntimeEnvironment.getApplication() cast to StreamingApplication. string calls getString on RuntimeEnvironment.getApplication() directly, so the same resource comes back.

No new behaviour of the app is involved, so what matters is that the existing assertions hold unchanged. The login error messages should still equal the resource strings. The forgot-password dialog should be dismissed after click. The network-dialog waits in BrowseTest should still find the no-network dialog rather than a loading one. Running the whole suite after the move, including the classes not covered here, should confirm that no test was still depending on one of the deleted private copies.